The chat adapter, along with several other classes, logs through a helper whose name is unclear: a bare static `a` method on a class `c`, in a package that says nothing about its purpose. The catalogue thumbnail load in the adapter uses an equally unclear Glide entry point and option methods. Nobody can tell at a glance what these lines do or safely change them. Please switch these call sites to the project's named logging facility and Glide's standard public API. Logging and thumbnail loading should behave exactly as they do now.

Today every diagnostic line in this adapter goes through `com.b.a.a.c.a(level, tag, message)`. That covers the API-level branches in each `setupTextSelection` variant, the audio bubble's duration exception, the GIF error, and the rating-bar callback. The levels are raw integers, 3 and 6, which line up with Android's debug and error priorities. Every call passes the tag "BotChatAdapter". The catalogue item binder loads its thumbnail with `c_2.b(context).a(thumbUrl).a(options).a(this.thumbnail)`. The options object is built as `com.bumptech.glide.f.f`, with `.a(width, height)`, an unexplained `.i()`, and `.a(R.drawable.catalogue_item_placeholder)`. Someone reading that chain has to guess which call is the load, which is the transform and which is the target.

The problem is readability, not behaviour. The logging class and the Glide entry point have names that tell a maintainer nothing, and the same unclear logger is used in other classes too: `ScrAddCaption`, `UiUtils`, `CameraPreview`, `HttpResponseAsyncTask`, `ScrMediaPreview`, `AesHelper` and `SystemUtils`. So I am doing this as one pass across the codebase, not a fix to this one file. Where a file imports `com.b.a.a.c` directly, the import goes. Where a call uses the fully qualified name, it gets replaced.

For logging I am routing everything through `AppLogger.log` in `com.framework.core.logging`. It keeps the same three-argument shape: priority, tag, message. Keeping that shape makes the switch a mechanical rename, so I am not re-deciding levels or tags at twenty-nine call sites. I am leaving the integer literals 3 and 6 as they are in this adapter rather than switching to `Log.DEBUG` and `Log.ERROR`. Those constants would read better, but that is a separate cleanup and keeps the review focused. Before relying on `AppLogger` I need to confirm that it forwards to the same sink as the old helper, and that it does the same level filtering. Otherwise log files attached to support emails could quietly lose entries.

For the thumbnail I am using `Glide.with(context).load(thumbUrl).apply(new RequestOptions().override(w, h).centerInside().placeholder(...)).into(thumbnail)`. The size pair clearly maps to `override`, the drawable argument to `placeholder`, and the final view argument to `into`. The `.i()` call is the one I cannot read directly. It is probably the centre-inside transform, since that is the option in that slot on Glide's request options. I will check this against the Glide version we bundle before settling on it. If it turns out to be a different fit mode, thumbnails would crop or scale differently, and that would be a visible regression.

Edge cases are few because control flow does not change. The early return that sets the placeholder resource when there is no thumbnail URL still comes before the load. Exceptions are still caught at the same places, and messages still concatenate the same `e.getMessage()` text, even when that is null. I also have to make sure `AppLogger` is visible on the classpath of every module that uses it. I should sweep for any remaining `com.b.a.a.c` or `c_2` references so that the old names can eventually be dropped.

For verification, the build compiling is the first gate. A test should pin down that `AppLogger.log` receives the given priority, tag and message unchanged, and that it respects debug and error levels. For the adapter, binding a catalogue item with a thumbnail URL should request a load of the configured size with the catalogue placeholder. Binding one without a URL should just show the placeholder drawable.